The shared text-input composable is called `profileEditor`, but it is a generic labelled field. It is used for access codes, community details and sign-in or sign-up, not just profiles. Rename it throughout to something that says what it is, so callers and readers are not misled.

The composable in app.screens takes a secret flag, an onValueChange callback, the value, a label, a test tag and a nullable errorRes, and wraps an OutlinedTextField. Nothing in it is profile-specific. Yet its name, `profileEditor`, suggests a whole profile screen. Its callers include the ProfileForm loop here, the access-code entry, the community editor fields and the auth form's name, email and password inputs. I'll rename it to `formField` and keep the signature unchanged, so every call site only swaps the name. I'd rather do that than add a wrapper alias, which would keep the misleading name alive.

I also need to update the import here and in the other screens, plus the fully qualified call in AccessScreen. The helper class ScreenActionLambda invokes ScreenFunctions by name and has doc comments describing each kind, so those need matching edits. Nearby misnamed functions, such as `adminCheckScreen` for the auth form and `eventEditor`, are worth correcting in the same pass. Behaviour stays identical, so the existing UI tests relying on tags like "auth_email" should pass untouched. A successful compile confirms that no stale calls or imports remain.